The activity's banner ad is never released when the activity is destroyed. The ad view stays alive past the screen's lifetime and can keep holding resources or doing background work. When the activity goes away, the banner should be torn down cleanly with it, and the class documentation should reflect where state is touched.

Right now onCreate looks up the AdView with findViewById(R.id.adView) into a local variable, builds a default AdRequest and calls loadAd. After that the reference is gone. Nothing ever calls destroy on the banner, so when the activity finishes, the ad view's work and resources probably outlive it. To release the banner I need the reference later, so I'm promoting mAdView to a field. I'm keeping the same name and dropping the local declaration, so the lookup and the loadAd call stay as they are.

Then I'm overriding onDestroy to call mAdView.destroy() before super.onDestroy(). Keeping the reference is simpler than looking the view up again at teardown. The existing comment already notes that onCreate would throw if the view were missing, so by the time onDestroy runs the field should be non-null. Pause and resume handling for the ad may also deserve a look, but this change is only about destruction. The class Javadoc says state is touched only from onCreate and the click callbacks, so I'm updating it to include onDestroy. A test should finish the activity and check that destroy is called on the banner.